The forgot-password screen is hard to read and maintain. Its toolbar setup goes through an action bar type and accessor whose names (`gs`, `h()`, `a`, `c`) say nothing about what they do. Its view callbacks and the presenter call behind the home button no longer match the names that the forgot-password contract and the other MVP screens use. The screen should use the standard support-library action bar API and the contract's current method names. It should still behave the same: it shows its title, shows a working up button, shows progress while the request runs, and opens the reset-password screen with the submitted username.

Right now `setupToolbar` gets the action bar through `h()` as a `gs` and then calls `a(R.string.forgot_password_title)`, `a(true)` and `c(true)`. Those names are unclear. From the arguments they are probably the title setter, home-as-up and home-button-enabled, but nothing in this file confirms it. I want this method to read as `getSupportActionBar()` returning an `android.support.v7.app.ActionBar`, followed by `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That also lets me swap the `unnamed.gs` import for the real `ActionBar` one. The coupon info screen is moving to the same support-library `ActionBar` and `AlertDialog`, so one convention holds across screens. I am keeping the missing null check on the action bar as it is. The comment already says this screen relies on its theme providing one.

The second part is naming. This activity implements `ForgotPasswordContract.View`, and its overrides are `clearFieldErrors`, `setLoading` and `openResetPassword`. The home button calls `onHomeClicked` on the presenter. The contract's names are probably changing alongside this to `clearErrors`, `setProgressVisible`, `showResetSent` and `refresh`, in line with the other presenters, which also route home to `refresh()`. The overrides have to follow, or the class stops compiling. One behaviour tied to a renamed method is that `showResetSent` still starts `ResetPasswordActivity` with the captured `username`. The field comment mentions that method by name, so it needs updating too. I still need to check that the presenter's `refresh()` for this screen does what the home button expects.

Other code also needs checking: the presenter implementation and any test doubles of the contract must use the new names. For tests, I would pin down three things. The toolbar shows `forgot_password_title` with the up affordance enabled. Tapping home reaches the presenter's `refresh()`. `setProgressVisible(true)` called twice still produces only one dialog, and `showResetSent` starts the reset screen with the username captured at submit time, not whatever the field holds later.